When a loader or Home screen is saved with its error or expiry dialog open and then destroyed, as in a configuration change, dismissing that dialog during teardown can fail. This happens because the state has already been saved. Screens rebuilt this way should come back and show the dialog afresh without trouble. The tests should cover that real sequence and not skip the destroy step.

The error, subscription-error and Home expiry dialog providers call dismiss() on their DialogFragment from dismissDialogs and dismissExpirationDialog. These are also called from onDestroyView. During a configuration change the activity saves its state before it is destroyed, so by the time onDestroyView runs, a plain dismiss() commits a fragment transaction after onSaveInstanceState. That is probably an IllegalStateException. The existing restore tests never reach this path: they pause, stop and save the state, then build a fresh activity without destroying the old one.

I'll switch the three providers to dismissAllowingStateLoss(). Losing that dismissal is harmless, since the rebuilt screen shows its dialog afresh anyway. I'll leave a comment saying why. Guarding with isStateSaved is the other option, but it would leave a dialog reference behind. In the loader and Home tests I'll add destroy() after saveInstanceState, and rename them and reword their comments to describe a rebuild from saved state. That way they confirm the teardown succeeds and the rebuilt screen shows the dialog again.